The hotel order list adapter starts the order detail and payment selection screens with bare numbers as request codes, 8432 and 432. The order list screen matches results against its own codes. If these drift apart, returning from either screen no longer refreshes the list, and nothing in the code links them. The adapter should use the same named codes the receiving screens check.

Right now the adapter launches the order detail activity with startActivityForResult and the number 8432. It launches the pay type selection with 432, and a comment next to that call notes that the result comes back with request code 432. The hosting order list activity refreshes in onActivityResult on RESULT_OK when the request code matches its REFRESH_CODE or a literal 432. The adapter only works because its numbers happen to equal what the activity expects. I'm inferring that REFRESH_CODE is 8432. That needs a check, because if it isn't, the detail screen's return never refreshes at all.

I'd rather not copy the numbers into new local constants in the adapter, since that recreates the same duplication. Instead I point the detail launch at NcHotel_MyAllOrderActivity.REFRESH_CODE, which needs a new import, and the payment launch at a PAY_REQUEST_CODE constant owned by NcHotel_PayTypeSelectActivity. The order list activity's switch changes at the same time to use that constant in place of 432. This matches the wider cleanup of literal request codes in the other hotel screens. The stale "432" comment should probably be updated too.

A test should check that finishing either launched screen with RESULT_OK resets pageNum to 1 and reloads the list.